The private Rect field in TJVolumeButton that holds the measured bounds of the volume digits is misspelled as "textBouns". That makes the drawing code harder to read and search, and readers may think "Bouns" means something. Rename it to its intended spelling so the name says what it holds, with no change to how the button draws.

TJVolumeButton keeps a reusable Rect field named textBouns. In the drawing code, styleGuageText.getTextBounds fills it with the bounds of the formatted current-volume string. Its exactCenterY is then subtracted from half of mCircleRect's height, plus yPixels, to place the digits vertically in the circle. The only problem is the misspelling. I am renaming it to textBounds. It is private, so its uses are probably only the declaration, the getTextBounds call and the drawText call. I will still search the file for any other reference before finishing.

I am leaving the other misspelled names, such as styleGuageText, styleGuageCircle and mBmpVolumeGuage, as they are. Renaming all of them would widen a change that should stay minimal. No logic changes: the centering arithmetic and the reuse of one Rect across draws stay the same. A test, if any, only needs to confirm that the class compiles and the digits render in the same place as before.